When the book catalogue download succeeds but saving, unzipping or parsing the result throws, the error is only printed and the caller's callback never hears anything. That can leave the UI waiting forever. Any such failure should reach the callback as a failure, just as a network failure does.

In BookCatalogueLoader, the OkHttp onResponse saves the body, unpacks the zip, deletes the temp zip and parses the JSON into the shared `book` field. Then it calls postSuccess with `book.bookaudio.bookitem`. The catch block only calls printStackTrace, so an IO error, an unzip error, a parse error or a null `bookaudio` silently swallows the callback. I want the catch to close the response and call postFailure with the same code and message that onFailure uses, so callers have one failure path. The onFailure comment needs updating to match. BookListRequest has the same gap in its JSONException handler and gets the same fix.

While I'm here, I'll parse into a local rather than writing the `book` field from the network thread. I'll also mark the singleton `instance` volatile, which probably matters for its lazy creation. Closing the response in the catch should be harmless if it is already closed, but that still needs a check. A test should feed a corrupt zip or malformed JSON and assert that the callback receives exactly one failure and no success.